Hovering over a word in the SOUL editor gives the wrong region. It includes the character just before the word, starts at -1 for a word at the very start of the document, and fails when the cursor sits at the document's end. The hover region should cover exactly the word, so the hover shows the right information.

In getHoverRegion I start at the offset and walk left while characters are letters. That stops either at the first non-letter or at -1. The length then counts from that stopping point, and the Region is built from start and lenght unchanged. So the region always begins one character early: on the separator before the word, or at offset -1 when the word opens the document. Separately, when the offset equals the document length, which happens when hovering at the end of the last word, charAt(offset) is out of range and throws.

I'd rather keep the walk as it is and adjust only where it begins and what it returns. I clamp the starting index to the last character, then build the region from start + 1 with length lenght - 1. For an empty document the clamp gives -1 and the loops do nothing, so the region comes out as (0, 0). A test should set the document to "isMethodDeclaration", hover at 19, expect Region(0, 19), and check that the hover info mentions that word.